The login setup screen has fallen out of step with the rest of the app. Its back key still goes through the connection manager's own back handling, while other settings-style screens such as the app info screen are moving to a plain app exit. It also still reads and writes its options (auto login, push alert, sound, vibrate, popup alert, popup when the screen is off, high-quality live popup) through the older, vaguely named preference accessors and the old navigation helper. Please bring it in line so back exits the app consistently and the stored settings keep working.

Today `LoginSetup.onBackPressed` delegates to `connectionManager.handleBackKey()`. `AppInfo` is switching its back handling from the connection manager to `forceExit()`, and the setup screen should behave the same way. I'm making `onBackPressed` call `forceExit()` directly instead of keeping a separate connection-manager path. What `handleBackKey` did beyond exiting, if anything, probably needs a look so nothing it cleaned up gets lost.

The bigger part is preference access. `onDismissed` loads seven flags through getters like `getAutoLoginChecked`, `getPushAlert`, `getSound` and `getHighQualityMode`. The checkbox listeners write back through matching setters. The names don't say what each value governs: `getSound` is really the push notification sound, and `getHighQualityMode` is the HQ mode of the live popup. The preferences class is being reorganised around clearer names, so I'm moving every call to the new pairs. Those are `isLoginAuto`/`setLoginAuto`, `isPushAlertEnabled`/`setPushAlertEnabled`, `isPushSoundEnabled`/`setPushSoundEnabled`, `isPushVibrateEnabled`/`setPushVibrateEnabled`, `isPopupAlertEnabled`/`setPopupAlertEnabled`, `isPopupAlertOnScreenOffEnabled`/`setPopupAlertOnScreenOffEnabled` and `isPopupLiveHqModeEnabled`/`setPopupLiveHqModeEnabled`. The auto-login listener also calls `setAutoLogin(activity, true)` when checked; that becomes `setLoginUserStatus(activity, true)`.

I could leave the old names as thin aliases and change only the back key. That would keep two vocabularies alive, and every later reader would have to check that the pairs match. Renaming every call site, including the `[push] sound`/`[push] vibrate` debug logs, keeps reader and writer visibly paired. The `navigateTo_` call that opens `RecordedFileListActivity` with the `fromType` bundle moves to `navigateTo` in the same pass, since the underscore helper appears to be going away.

Defaults need care, because a fresh install or a missing key falls back to them. I keep each default exactly as it is now: auto login false, push alert true, popup alert false, popup on screen off false, sound true, vibrate false, HQ mode false. The `Boolean.valueOf(...)` wrapping stays as is, so the signatures only need to accept the same argument types. What matters most is whether the new accessors use the same underlying keys as the old ones. If they don't, users silently lose their saved settings on upgrade. I need to confirm that in the preferences class before relying on the rename. The interplay between the sound, vibrate and mute checkboxes stays untouched. Unchecking both sound and vibrate still checks mute, and the popup-alert box still enables or disables the screen-off box.

Other callers of the old getters and setters, in `MediaLive` and elsewhere, have to move at the same time, or the build breaks if the old methods are removed. That is probably the case, so I'll search the whole project for each old name. `MediaLive` is also being cleaned up in parallel; its option-enable bookkeeping now runs on `featureStates` and `disabledOptions`. I won't touch that here beyond making sure it compiles against the same preferences class.

A test should pin down four things. On empty preferences, the screen loads the seven defaults listed above. Toggling each checkbox persists a value that the matching getter then reads back, so no pair is crossed, for example sound written but vibrate read. Checking auto login also sets the login user status to true. Finally, pressing back on this screen calls `forceExit()` rather than the connection manager. An upgrade-style check is worth adding too: values stored through the old accessors should still read correctly through the new ones.